This composable still unpacks the result of `ComposableUi.rememberPair` through the project's own `Pair2` holder and its `first`/`second` fields. The rest of the codebase is moving to Kotlin's standard `Pair`. This call site should follow, so both sides agree on one pair type.

Right now `LambdaContent` takes the value returned by `ComposableUi.rememberPair(true, composer)`, casts it to `Pair2`, and reads the public `first` and `second` fields. It casts them to `Modifier` and `Boolean` to get `modifier2` and `enabled`. Other files are moving from `Pair2` to `kotlin.Pair` at the same time. `SharingSettingsContent`, `StateTask` and `TaskRunner2` now build and read `kotlin.Pair`. So `rememberPair` probably returns a `kotlin.Pair` too, and I still need to check that. If it does, keeping the `Pair2` declaration here would fail at compile time or throw a cast failure at runtime.

The fix is to import `kotlin.Pair`, declare the local as that type, and read through `getFirst()` and `getSecond()`. From Java those accessors (or `component1()` and `component2()`) are the only way in, because Kotlin's `Pair` exposes no public fields. The casts to `Modifier` and `Boolean` stay as they are. I am not adding a wrapper or adapter back to `Pair2`, since that would keep two pair types alive. A test should confirm that `modifier2` and `enabled` still receive the first and second components in that order.